The date comparator and the percentage comparators in the odds-statistics model classes (over/under, both-teams-to-score and match result) box and unbox numbers for no reason. The date comparator rewraps an already boxed `Long`, and the percentage comparators keep results in `Double` objects only to pass them to `Double.compare`. I want this cleaned up in all three models with identical sort order, so the code reads clearly and does no needless allocation.

The date comparator builds `time1` and `time2` as `Long` from `Long.parseLong` on the concatenated date and time strings. It then calls `Long.valueOf(time1).compareTo(Long.valueOf(time2))`, which unboxes each value only to box it again. Calling `time1.compareTo(time2)` gives the same result with less noise. The `yuzdeyeGoreUstFiltresi` and `yuzdeyeGoreAltFiltresi` comparators store the result of `yuzde(...)` in `Double` locals and hand them to `Double.compare`, which takes primitives anyway. `yuzde` probably returns a primitive `double`, so the current code boxes and then immediately unboxes. Plain `double` locals express the intent directly. The descending order, with the arguments passed as `double2, double1`, stays the same.

I keep the existing anonymous `Comparator` classes rather than switching to `Comparator.comparingDouble` or lambdas. That keeps the change minimal, avoids touching the public static fields callers rely on, and sidesteps language-level concerns. The same patterns appear in `ModelOranIstatistikVarYok` and `ModelOranIstatistikMs`, so I apply the identical edits there. A test should sort a small list by each comparator and confirm that dates come out ascending and percentages descending, exactly as before.